When the single-mode game opens the right-answer minishop, nothing records where it came from. Purchases and impressions from that shop cannot be attributed to the single-mode screen or told apart from other entry points. The wanted outcome is that this minishop reports its origin as single mode and its placement as the minishop.

Right now RightAnswersMiniShopAction calls MinishopModule.createMinishop with only the shop type, "RIGHT_ANSWER". The result goes through onDefaultSchedulers. On success RightAnswersMiniShopShowConsumer shows the dialog for the given fragmentManager, and IgnoreErrorConsumer swallows any error. The call carries no context, so whatever the minishop reports cannot say who opened it. createMinishop is moving to a signature that also takes an origin and a placement. I pass "single_mode" and "minishop", the same values the credits action and SingleModeQuestionFragment's showRightAnswerMiniShop use. That keeps the three entry points consistent rather than giving this path its own labels.

The same migration moves the Consumer import from io.reactivex.functions to io.reactivex.rxjava3.functions. The nested consumers implement that interface, so they have to match whatever type the Single returned by onDefaultSchedulers now expects. The error-swallowing behaviour stays as it is. I still need to find any other createMinishop callers in the project and give them fitting origins. A test should check that the right-answer shop is created with "RIGHT_ANSWER", "single_mode", "minishop" and is still shown through the fragment manager.